The serializer for ComposerDifferentVoiceData builds on Jackson's databind JsonSerializer and takes a SerializeContext. The rest of the app's serializers are moving to the project's own JSON serializer base. This class should follow them so it keeps compiling and serializing the same way.

Right now ComposerDifferentVoiceData$Serializer extends com.fasterxml.jackson.databind.JsonSerializer. Its A0C takes the object, a JsonOutput and a SerializeContext. It casts the object without a null check, then writes an object whose keys have to match the Deserializer. Other serializers, InterstitialTriggerSerializer for one, are switching to com.facebook.common.json.JsonSerializer, where A0C takes a G1G context and may throw IOException. If this class keeps the Jackson base and the old context type, its A0C no longer matches what that base expects.

The least risky fix is to swap the superclass import, change the third parameter's type to G1G, and declare throws IOException. The body stays as it is, so the field writing and the non-null requirement on o do not change. Callers that pass a context probably still need a look. A test should serialize a sample object and check that the keys and values come out as before and that the Deserializer reads them back.